Screens that talk to the backend, such as the chat user screen with its block, unblock and block-status requests, still build their service instances through the old Retrofit client under the app's retrofit package. The app is moving to one shared networking client that lives outside the app package. Every caller should use that shared client, so that there is one place that configures how requests are made. These screens should keep their current behaviour, including which requests are sent and how responses are handled.

Right now ChatUserActivity imports com.garnorio.qvpai.retrofit.RetrofitClient. It calls RetrofitClient.create(ApiService.class) in three places. requestBlock uses it for addToBlacklist and requestUnblock for removeFromBlacklist, and both results go into blockCall. loadBlockStatus uses it for getBlacklistStatus and keeps the result in statusCall. The need is not a bug in this screen. Service creation is moving to network.ApiClient, and this screen is one of many callers that still point at the old client.

ApiClient is called the same way, with create(Class) returning the service. So the smallest change is to swap the import and the receiver at each call site. Nothing else changes: the callbacks, the identify argument and the call fields all stay as they are. I could leave a thin RetrofitClient that forwards to the new client. But that keeps two entry points alive, and the other callers are being moved directly anyway. Those include MyCommentActivity, MyZanActivity, MyFanActivity, ChatActivity, the message holders and the Kotlin VisitorRecordActivity. There are probably more that I still need to look for.

The comment on requestBlock says block and unblock share blockCall, and a new toggle replaces that reference without cancelling the earlier call. That stays true after the swap, so I am not changing it here. A test should check three things: each request still goes to the same ApiService endpoint with identify, success and failure go through MyCallback as before, and nothing still imports the old retrofit package once all callers are moved.